The year labels under the garage value trend chart are misplaced. Each label starts at its data point's x position instead of being centered on it, and the last label runs past the right edge of the chart. Labels should line up with their points and stay inside the chart width.

Right now each sampled year label in GarageValueTrendChart is pushed right by maxWidth times index over xSteps. That puts the label's left edge on the data point's x. The text therefore leans right of its point, and the final label, at fraction 1, begins at maxWidth and spills outside the box. I would rather not subtract a measured half-width, because that needs text measurement or a custom layout. Instead I'll align each Text inside what is probably the enclosing BoxWithConstraints using a BiasAlignment. The horizontal bias is 2f * index / xSteps - 1f, which maps the first point to -1 and the last to +1, with verticalBias -1 pinning labels to the top.

Bias alignment places the label proportionally within the free space. So the first label is flush left, the last is flush right, and middle ones sit roughly centered near their points. That is close enough for short year strings and keeps every label in bounds. I need to import BiasAlignment. The parent must be a Box scope for align to resolve, which I should confirm. If xSteps can be 0 for a single-year series, the division would give a non-finite bias, so that case needs checking. A test should confirm that the first and last labels stay within the chart width.